OrderingTerm's equals method uses names that read poorly: the parameter is a generic "obj" and the cast local repeats the class name as "orderingTerm". Rename them so the comparison reads clearly, with no change to equality behaviour, since other code depends on it.

Right now OrderingTerm.equals takes a parameter named obj, short-circuits when it is the same reference, returns false unless it is an OrderingTerm, then casts it to a local called orderingTerm. It compares expr through Intrinsics.areEqual and direction by identity, which the comment explains is exact for enum constants. The logic is fine. The names are the problem: orderingTerm repeats the type name, and this.expr versus orderingTerm.expr is harder to scan than it should be.

I'm renaming the parameter to other and the cast local to that, the usual pairing for equals. I'm not reworking the comparison into something like Objects.equals or an equals call on direction, because that would be a behaviour-adjacent edit with no benefit here. The rename is purely local, so no callers or hashCode need touching, and the existing equality tests should pass unchanged: same-reference, different-type, differing expr, and differing direction cases.